The schema migrations, including the 13→14 migration that rewrites recommendation texts, are built on a project-specific migration base class and database type. They should run as standard Room migrations, so the database layer can hand them to Room and keep a single upgrade path.

Today RecommendationDescriptionsMigration extends DatabaseMigration(13, 14) and overrides migrate with a SqlDatabase parameter, both imported from the project's own migration and database packages. It leaves the columns untouched and rewrites five recommendation texts in place. Sibling migrations use other bases, and some use unclear names like b_2, g_2 and a method U. That mix is the problem. I am moving them all to androidx.room.migration.Migration and SupportSQLiteDatabase rather than keeping a wrapper class, because Room already defines this contract and takes these objects directly.

The SQL must stay byte-for-byte the same. The comments warn that \$ yields a literal %1$s positional specifier, and that apostrophes inside the single-quoted literal need doubling, so I am leaving the strings alone. I am changing only the base class, the parameter type and the imports. The call is still named execSQL, so only the receiver type changes.

Other files must change too. The other migrations follow the same pattern, except that those on b_2 also rename a to migrate and U to execSQL. The place that registers them, probably the database builder, still needs a check that it passes them to Room. A test should run the 13→14 step with Room's migration test helper and confirm the five stored texts keep their literal %1$s.